In DrawingView, the point-dragging branch of the touch handler and the text-confirm callback use opaque local names such as f2, f3, dxx, dyy and a parameter called s. These make it hard to follow what each value means when reading or debugging drag and text-entry behaviour. The names should describe their meaning, with no change to behaviour.

When a single point of the current shape is dragged, the handler clamps dx and dy against displayRect with DrawUtils.clampToRect and keeps the result as f2. It copies that into dxx and dyy, passes them with the magnet flag to convertMove, and keeps that result as f3. It then sets mx and my from f3 and moves the point with it. None of these names say which value is the clamped offset and which is the final moved position. I'm renaming them to clamped, clampedDx/clampedDy and moved so the pipeline reads in order: clamp, then convert with magnet, then move. In onConfirm the parameter s holds the entered text. I'm renaming it to text in the empty check and where it is assigned to drawText.

This is a rename only. Every use inside these two blocks has to change together, or the code won't compile. The logic stays as it is, including the redundant cur?.let after the null check and the var declarations that are never reassigned. A parameter rename on an override is fine in Kotlin, though named-argument callers would probably warn, so that needs a look. There is no new behaviour for tests to cover. Existing drag and text-confirm behaviour, including removing the shape on empty text, should stay the same.